On the forgot-password screen, a failed request can leave the user stuck. When the image-code or SMS-code request returns something that can't be parsed, the exception is only printed or escapes, so the screen never hears back. When setting the new password fails with anything other than code 500, nothing is reported either. The UI should always get a result so that controls like "get code" become usable again. The verification-code countdown should also stop with the view model instead of outliving it.

Right now the image-code and SMS-code handlers wrap the parsing in a try block that catches only JSONException and calls printStackTrace. That has two effects. A malformed body never reaches the LiveData. A non-numeric code makes Integer.parseInt throw NumberFormatException, which is not caught there at all. In the set-password path, the catch block re-reads the body as ApiResult but only posts when getCode() is 500, so every other case goes silent. I want each of these catch paths to post Resource.error(e) so observers always get a terminal state. Widening the catch to Exception in the two code requests covers both the JSON and the parse failures. Once nothing in that block needs JSONException, I can drop its import.

The countdown observer has an empty onSubscribe, so its Disposable is never tracked. I'll store it in mDisposableMap under "getCode" and remove it in onComplete, so that a countdown that finishes normally doesn't linger in the map. I expect BaseViewModel disposes that map when the view model is cleared, but I should check. The same fixes belong in UpDateLoginPasswordViewModel and in the other view models whose fallback only handles code 500, so they all behave alike.

A test should point the base URL at a closed local port, request a verification code, and wait until the get-code button is enabled again. That pins down that a failed request still reaches the UI rather than leaving it hanging.